The jellyfish entity class, and several other entity and item classes in the mod, are full of casts that do nothing and locals that are assigned but never read. Examples include a raw cast on the registered entity type, widening casts to double, a cast of the literal 1 to int, casts on sound lookups, and position variables in the collision handler. They produce a steady stream of compiler and IDE warnings and make real problems hard to spot. The code should compile cleanly without those warnings. Runtime behaviour must stay exactly the same: movement, yaw, drops, sounds and the collision procedure.

The jellyfish class has several spots where the compiler or IDE reports a redundant cast or an unused variable. In initElements the builder result is cast to raw EntityType before being assigned to entity. In the swimming move controller, the result of MathHelper.func_76133_a is cast to double before dividing d1. The degrees-per-radian factor is cast to double before multiplying the atan2 result. The speed from func_70689_ay is cast to double before being multiplied by d1 and 0.1D. The death-drop ItemStack is built with (int) (1). Both sound getters cast the registry lookup to SoundEvent. In func_70100_b_, the locals entity, x, y and z are declared and then never used; only sourceentity goes into the dependency map.

None of these casts change the arithmetic. In every case the other operand is already a double, so Java widens the float before the operation anyway. That holds for d1 divided by the float square root, for the double from func_181159_b times the float constant, and for the float speed times d1. The float widens the same way whether the cast is written or not, and evaluation runs left to right, so dropping the explicit widening gives bit-identical results. The outer (float) cast on the yaw target stays in place because it narrows to what func_75639_a expects. The SoundEvent casts are probably redundant because SOUND_EVENTS is typed to SoundEvent, and I'll confirm that when it compiles. The EntityType cast needs a look at how the entity field is declared. If the field is generic, assigning the builder result directly is fine and just removes a raw-type warning. If anything ends up mismatched, the compiler will say so.

I'm choosing to delete these things rather than suppress the warnings or keep the locals "for future use". Suppression would hide new problems of the same kind. The locals only call position getters that have no side effects, so nothing depends on them being evaluated. The same pattern shows up in the water scorpion, anglerfish and chakram classes and in others, so I'm applying the identical cleanup everywhere to keep the element classes consistent.

The one edge case that worries me is the unused local named entity in func_70100_b_. It shadows the class-level entity field. If anything later in that block still refers to entity, deleting the local would quietly rebind the name to the static EntityType field instead of this. That would either fail to compile or, worse, pass a different object along. Before removing it I need to read the rest of the block and confirm it only uses $_dependencies and sourceentity. The same check applies to x, y and z. Those would simply fail to compile if something still used them, so they are less risky.

No other callers are affected, because none of these are signature changes. The one collision comment says the touching player is passed under the key "sourceentity", and that stays true. The other comments about velocity updates, climb scaling and the single extra drop also still describe the code.

A test should pin down that behaviour stays the same. The controller should give the same vertical velocity delta for a known target: speed 0.3 with d1 of 0.6 adds 0.018. It should produce the same yaw toward a fixed target. The death drop should still be exactly one JellyItem stack. The hurt and death sounds should still resolve to the generic entries. Colliding with a player should still invoke the shared procedure with that player under "sourceentity". A clean build with these warnings gone is the other thing to check.